The generated protobuf model classes, such as the registered-token model, the slot response, the auth response and the title request, refer to the protobuf-lite runtime through short, unclear names for the base message class, parser, input and output streams and exception. This makes the models hard to read and review, and it ties them to names that nothing else in the project explains. The models should refer to the standard protobuf-lite runtime types and methods by their usual names. Serialization, parsing and error behaviour must stay exactly as they are today.

Today `Local$RegisteredToken` extends `k_2<Local$RegisteredToken, Builder>` and imports `e.d.d.k_2`, `e.d.d.m_2` and `e.d.d.t`. Its lifecycle hook is a method called `a` that takes a `j_2` and switches on NEW_MUTABLE_INSTANCE, NEW_BUILDER, VISIT, MERGE_FROM_STREAM and the parser case. Writing is another `a`, taking `e.d.d.g_2`, and the size computation is `c()`, which caches its result in a field `g` with -1 meaning "not computed". The shape is clearly a protobuf-lite generated message, but every runtime type and method has an opaque name, so reading the file means mapping them by hand.

That mapping can be inferred from how each name is used. `k_2` is the generated-message base class, `t` is the parser, and `m_2` is the invalid-protocol-buffer exception, with `a(this)` attaching the unfinished message. `e.d.d.f_2` is the coded input stream, whose `r()`, `q()` and `d(tag)` read a tag, read a UTF-8 string and skip a field. `e.d.d.g_2` is the coded output stream, whose `a(1, …)` writes a string and whose static `b(1, …)` computes a string's size. `j()` is `makeImmutable`, `h()` is `getParserForType`, and `g` is `memoizedSerializedSize`. One name trap needs care: `e.d.d.i_2` in the stream case is the extension registry, while the unqualified `i_2` in the VISIT case is a nested type of the base class, the merge-from visitor. They need different replacements.

I'm renaming in place to `GeneratedMessageLite`, `Parser`, `InvalidProtocolBufferException`, `CodedInputStream`, `CodedOutputStream` and `ExtensionRegistryLite`. I'm not regenerating the class from a .proto file, because that would also change structure and builder code and make it harder to check that behaviour is preserved. The override names have to become `dynamicMethod`, `writeTo` and `getSerializedSize`, or the methods no longer override the base class. `MethodToInvoke`, `Visitor`, `MergeFromVisitor` and `DefaultInstanceBasedParser` can stay unqualified because they are nested in `GeneratedMessageLite` and inherited by the subclass, as the old `j_2`, `k_3`, `i_2` and `c_2` probably were. This API, with VISIT and MERGE_FROM_STREAM, belongs to the older protobuf-lite line, so the build dependency probably needs to be a version that still provides it. That still needs a look.

Behaviour must not drift. Field 1 is still read on tag 10 with strict UTF-8 decoding, and tag 0 ends the loop. A field that cannot be skipped also ends it. An `InvalidProtocolBufferException` still gets the unfinished message attached and is wrapped in a `RuntimeException`, and a plain `IOException` is converted the same way. An empty token is neither written nor counted in the size. The -1 sentinel for the cached size stays. The parser is still created lazily under double-checked locking. The unused `mergeFrom` local in VISIT remains as it is. I'm only renaming.

The same renaming has to happen in every model that uses these types: `Call$CreateSlotResponse` (including its repeated-field list and `emptyProtobufList`), `KcOauth$AuthResponse`, `Call$TitleRequest` and other models, so the project compiles against one consistent runtime. Any remaining references to the `e.d.d` names elsewhere still need a search, since a single leftover breaks the build.

A test should pin the wire format. Build a token, serialize it, check that it starts with tag byte 10, and parse it back to an equal token. An empty token should serialize to zero bytes with `getSerializedSize()` returning 0. Calling `getSerializedSize()` twice should give the same value. Input with an unknown field before field 1 should still parse the token. Truncated input should surface as the wrapped exception, not be silently accepted.